In the tracking-less AR activity's tap handling, the local variable for the tracker's target node is spelled `targetNod`, which reads like a typo. Rename it to a clear, correctly spelled name so the code is easier to read and consistent with the other AR activity.

In `TrackingLessARActivity`, the tap handling has two branches. If the tracker is tracking, it stops the tracker and makes the target node visible. Otherwise it starts the tracker, hides the target node and plays `modelNode` when that node is not null. In both branches the node from `tracker.getTargetNode()` is held in a local called `targetNod`. The name is a truncated word. It works, but it looks like a mistake and gets copied around. `ARStartActivity` has the same pattern, plus an abbreviated `statTextParams`, so I'm fixing them together to `targetNode` and `statusTextParams`.

This is a pure rename. Each branch declares its own local, so there is no collision and no change in scope or behavior. I'll also check that no field called `targetNode` exists in this class that the new local would shadow confusingly. In `ARStartActivity` the null checks around the node stay exactly as they are. No new test is needed beyond the code compiling. Any existing behavior of toggling target visibility on tap should stay the same.